The video player screen no longer builds against the reworked MediaAdapter. The adapter now exposes the more-option icon toggle as an isShowIconMoreOption property and takes its list through setData, so the old setter and data-assignment calls in PlayVideoActivity fail to compile. The screen also looks up the full-screen, next and previous buttons by id and attaches click handlers right away, so a layout variant without one of these buttons crashes on open. I want the screen to build again and to open safely in any orientation.

PlayVideoActivity builds its MediaAdapter lazily and turns off the more-option icon with setShowIconMoreOption(false). Both places that parse the Gson list of BaseMedia then assign it with adapter.data = data. The adapter's surface has changed, probably as part of a wider rework that BaseSelectFileFragment is also adapting to. The toggle is now a plain isShowIconMoreOption property, and the list goes in through an explicit setData call rather than a data property. I switch both the lazy init and the two parse paths to match, exactly as the select-file fragment does. I leave the surrounding try/catch and the isSuccess flag alone.

The second issue is the findViewById lookups for ivFullVideo, ivNext and ivPrevious. Each result is used directly with onClick. The result type is a platform type, so if the current layout variant has no such id the call throws at runtime. Next and previous are wired only inside the landscape check, but that check depends on the layout being chosen by the same configuration, which is not guaranteed. ivFullVideo is wired in every orientation. A null-safe call on each lookup fits the code that is already here, since rvVideo is already accessed with ?. in the same block. It also avoids adding layout-specific branching. When a button is absent there is simply no handler, which is the right outcome because there is nothing to tap.

A test should check that the screen opens in both portrait and landscape without crashing, and that the list shows the parsed media with the more-option icon hidden. Where the buttons do exist, tapping full-screen should still flip the orientation, and next and previous should still move through the list. Any other callers of the old adapter setters probably need the same update, and that still needs checking.